The check-in elapsed-time helper still accepts an all-digit string as unix seconds, yet check-ins now always arrive as server date-times ("yyyy-MM-dd HH:mm:ss", local time). The numeric path and the "Unix" parameter name mislead callers. It should handle only the date-time form, with empty or bad input still giving zero.

Today getTimePassedSinceStarted takes a string named checkInUnix and branches. If it matches 1 to 18 digits, it is read as unix seconds and multiplied by 1000. Otherwise it goes through formatDateTimeToDateObject, and a null result gives Duration.ZERO. The check-in is now always the server date-time string, so the digit branch is a leftover. It also makes the parameter name and the doc comment suggest a unix input that callers should no longer send.

I drop the numeric branch and rename the parameter to checkIn. Null, empty and unparsable input keep returning Duration.ZERO, and a good parse gives the Duration from start.getTime() to the current time. I state the expected format in the comment. A string of digits now goes to formatDateTimeToDateObject like any other text, and it should probably fail there and yield zero. That is worth pinning in a test, next to one for a valid date-time string (non-zero, non-negative) and ones for null and empty. Callers and fixtures that still pass unix seconds need a look, since their results will change.